On the goods-add web screen, picture uploads go to the wrong place: the upload is posted to the page path received in the intent, not to the server's picture upload action, so images never reach the right endpoint. Pressing any hardware key, not only back, pops up the "discard?" prompt. When the upload fails, or the server replies with something that isn't valid JSON, the app either crashes or shows a toast from a background thread. Wanted: uploads go to the proper signed upload endpoint for the current account, only back opens the discard prompt, and any upload failure shows "图片上传异常" safely.

Right now the activity reads the "url" extra and uses it twice: as the page path for the WebView and, unchanged, as the target of HttpFileandUrlMapUtil.post in the upload thread. That second use is wrong. The page path is not the upload action. The upload has to go to the picture upload action on HtmlConfig.LOCALHOST_ACTION, with the id, Html_Acc and Html_Pass that htmlParamsUtil already holds, signed through Utils.getSignedUrl the way other requests probably are. I'll build that URL right at the post call and leave url as the page path only. I'll also update the comment where url is read, since it will no longer describe an upload target.

onKeyDown calls notAdd() before it checks the key code, so volume or menu keys also open the discard dialog, and those keys still fall through to super. The fix is to call notAdd() only inside the KEYCODE_BACK branch and return true there, so only the dialog's "是" button finishes the screen. Every other key should go straight to super.onKeyDown.

The result handling has three weak spots. JSON.parseObject can return null for an empty body, and then json.getString throws a NullPointerException. A malformed body throws fastjson's JSONException, but only IOException is caught, so the upload thread dies. The non-success branch calls T.showLong on the worker thread, which is a problem because it is a toast shown off the main thread. Wrapping every failure in one catch block keeps this simple. I'll add a null check to the success condition, turn the non-success case into an IOException that carries the raw result, and catch IOException together with JSONException. The catch then posts the toast through wv.post so it runs on the UI thread. The success path stays as it is: id, flag and addOrUpdate=1 are added to the server JSON and handed to the page. I need to import com.alibaba.fastjson.JSONException. The multi-catch needs Java 7 source level, which I should confirm the build uses.

For testing, I'd check that the post target is the signed upload action that carries the current id and credentials, and that it never points at the intent's page path. I'd also check that a non-back key doesn't open the prompt while back does, and that back is consumed. Finally, an empty body, a non-JSON body and a non-success response should each produce exactly one error toast on the main thread without a crash, and a success response should still reach the page with the three extra fields.